MainActivity no longer fits the rest of the app. Its view model type and its date type both differ from what the shared activity base and the date helpers now expect. The screen should build and run again on the app's current view model and on kotlinx.datetime dates, with dates behaving as before.

MainActivity extends BaseActivity parameterised with MainActivityViewModel and imports LocalDate from com.cyvodex.ad. BaseActivity finds its view model class by walking up from the runtime class to the direct child of BaseActivity. It reads that class's first generic type argument and asks Koin to resolve it. So the type argument on MainActivity's declaration decides which view model is created. It has to be the view model Koin actually knows, which is probably MainViewModel now. I should check the Koin module declares it, or viewModel fails lazily at first access rather than at build time.

The LocalDate switch to kotlinx.datetime should follow what DateConverter, DateUtils and DatePickerListener now pass around. That still needs a look in each call site here. Month numbering and any constructor differences between the two types are the edge case I worry about. A test should launch MainActivity and check that viewModel is a MainViewModel. It should also check that a date chosen through the picker keeps its day, month and year.